Several spots in the main activity are needlessly hard to read. A rating-dialog condition wraps a chain of checks in a `? true :` ternary. The HLS check in `onVideoDetected` tests the same flag twice. Some locals are assigned once and used once, one is never used at all, and a count label is built with a `StringBuilder` just to turn an int into text. Similar noise sits in a few neighbouring classes. I'd like these written plainly with identical behaviour, so that later changes to the ad and rating flow can be reviewed with confidence.

Everything I'm touching is meant to keep its meaning, so the real work is confirming that each simplification is an exact equivalence. The riskiest one is in the rating-dialog branch. The current test reads `(AppState.totalDownloads < 2 || !resumedFlag || AppState.totalDownloads % 2 != 0 || AppState.isUserRated) ? true : !showRatingDialog()`. The comment above it states that `showRatingDialog` is only called when the earlier conditions all fail, and that it runs as a side effect of the test. A plain `||` chain ending in `!showRatingDialog()` keeps that property, because Java's `||` short-circuits left to right. When any earlier operand is true, the whole expression is true and the dialog call never happens. When all are false, the result is exactly `!showRatingDialog()`. So `shouldShow` gets the same value in every case, and the side effect fires under the same conditions.

The HLS check in `onVideoDetected` stores `chapter.isHls` in `z` and tests `!z || (z && chapter.playlist != null)`. In the right operand `z` is already known to be true, so the inner `z &&` is redundant. The test reduces to `!chapter.isHls || chapter.playlist != null`. A non-streamed chapter is still always added. A streamed one is added only when its playlist is non-null, which matches the comment above it. I'll read the field directly and drop the local. Nothing in between reassigns it, so reading it once or twice makes no difference.

The rest is local tidying. In `showPermissionRationale` the builder declaration and assignment merge into one line. In the video-list branch, `fragment` is an alias of `browserFragment`. Inlining `getSupportFragmentManager()` and `browserFragment.getTag()` into `fragment.show` passes the same objects as before. In `showFragment` I rename `backStackRecord` to `transaction` and drop the `(String) null` cast. I considered keeping the cast in case `replace` is ambiguous. The second argument is a `Fragment` instance, though, so an overload taking a class should not apply, and the three-argument `replace(int, Fragment, String)` should resolve unchanged. I'll let the compiler confirm that.

`new StringBuilder("").append(DownloadStatus.downloads.size()).toString()` produces the decimal text of an int. So does `"" + DownloadStatus.downloads.size()`, so the badge passed to `bottomNav.setCount(3, ...)` reads the same. The same pattern appears in `AdFullScreenCallback` and `InterstitialLoadCallback`. Those log messages become plain concatenation, with the existing text, including " faild show", kept character for character. The counts in `HistoryBookmarkActivity` get the same treatment. `VideoPlayerActivity.onDestroy` loses its `exoPlayer` alias and calls `stop` and `release` on `player` directly, still inside the null check and still followed by `player = null`. `FeedbackSubmitListener` gains imports for `AuthUser` and `RemoteDatabase` instead of fully qualified names.

Inside the five-day block there is `store = FirebaseMessaging.m`, a local that is never read. Dropping it could only matter if the static read were the first touch of the class. The statement after the `instance` declaration enters `synchronized (FirebaseMessaging.class)` and calls `FirebaseMessaging.getInstance`, so the class is used at once regardless. Once the two `FragmentManager` locals are gone the import looks unused, and I'll remove it. A compile will catch any remaining use I missed.

Since behaviour should not move, tests should pin the existing truth tables. The rating test needs two cases. When `totalDownloads` is under 2, odd, not resumed, or `isUserRated` is set, `showRatingDialog` must not be invoked and `shouldShow` must be true. With all four false, `shouldShow` must equal the negation of the dialog's return value. For `onVideoDetected`, three cases cover it: non-HLS is added, HLS with a playlist is added, and HLS with a null playlist is skipped. The download badge and the history and bookmark counts should render as plain decimals, for example 12 as "12".